When a login-screen request fails for a reason other than a server error, such as a timeout or no connectivity, the user gets no feedback at all. The screen just sits there. The same silence happens in the feedback screens. Any non-HTTP failure should show the standard network-error toast, so users know the request did not go through and can retry.

In LoginViewModel, each request's onFailure block only reacts when the throwable is an HttpException. Code 22 shows the fixed "操作频繁" toast, and any other code shows the server message. Everything else, like a SocketTimeoutException thrown by the fetcher, falls through without a toast. The comment on the first block even records "Non-HTTP failures show nothing". The fix is small: give each of the four blocks an else branch that shows R.string.login_network_error_msg, and update that comment. I'm keeping the per-site branches instead of pulling the logic into a shared helper. The first block has its own code-22 case, so a helper would need a parameter just for that, and the sites are simple enough.

FeedBackViewModel needs the same else branches, plus an import of the module's R. Its records list also has a related bug: onRecordListRefresh is only reset inside the HttpException branch, so a timeout leaves the spinner running. I'll move that reset ahead of the type check. A test should install a fetcher that throws SocketTimeoutException and then assert two things: refreshing stops, and the latest toast text equals login_network_error_msg. Login probably deserves a similar check.